The error dialog's OK button behaviour lives in an inline anonymous handler, unlike the other dialog helpers that are moving to shared listener objects. The button should keep its current behaviour, running the caller's callback or else just dismissing, while matching that shared pattern.

Today `showErrorDialog` wires the positive button with an inline lambda. It calls `runIfOkPressed(dialog)` when a callback was passed, and calls `dialog.dismiss()` otherwise, ignoring the button index. I want that choice expressed as data instead: pass `DialogDismissListener` from `app.activityresult` an action, which is either the caller's callback or a `DismissDialogAction` default. That way the listener is a named, reusable type rather than a one-off closure, in line with how `showConfirmDialog` is switching to `DialogActionListener`. An alternative would be to keep a lambda and wrap the null check in a helper, but that keeps the branching inside each dialog function.

The behaviour has to stay exactly the same. `DismissDialogAction` must only dismiss the dialog, and `DialogDismissListener` must invoke its action with the dialog and not dismiss again on its own when a callback is supplied. I still need to check that both types accept the same function type as `runIfOkPressed`. A test should pin down two cases. With no callback, OK dismisses the dialog. With a callback, the callback receives the same `DialogInterface` and no extra dismiss is issued by the listener.